The order list and the recently-viewed list both carry the same tab data (value and display text), but each declares its own copy of the tab type. Tabs from one screen can't be handled by code written for the other. Both lists should expose one shared tab type.

Today IMOrderListNewBean declares its own `tabs` list, a `getTabs()` getter and a nested static `TabsBean` with `tabVal` and `tabText`. IMWatchRecordListNewBean has the same three pieces, character for character. Because they are two distinct nested types, any tab-rendering or tab-selection code is tied to one bean. I am moving the tabs field, its getter and `TabsBean` into a small base class, IMTabbedListBean, and having both beans extend it. I prefer this over an interface because the JSON mapping needs a real field, and Gson probably also fills fields declared in superclasses. The order bean keeps its `types`, `orderData` and `totalPage` as they are.

Java inherits static member classes, so existing references to `IMOrderListNewBean.TabsBean` should still resolve. Usages still need a look, though, especially anything that relied on the two tab types being distinct. A test should deserialize a sample order response and check that `getTabs()` returns the expected `tabVal` and `tabText`, alongside `totalPage`.